Two share buttons crash the app. The ShareApp button on both the start screen and the exit screen writes a banner image to the external cache before sharing it. When that write fails, the app crashes. It should instead show a short "Unable to share the image" message and share nothing.

The privacy web page also crashes when a page links to a non-web scheme that no installed app can open. Such a link should simply be ignored, and the page should stay where it is.

Today X_StartActivity and X_ExitActivity both handle ShareApp the same way. They decode R.mipmap.banner, open a FileOutputStream on image.png in getExternalCacheDir(), and compress the bitmap into it. Any exception is wrapped in a RuntimeException and thrown out of the click handler, so a failed write takes the app down. X_WebActivity's WebViewClient keeps http: and https: links inside the WebView. Every other scheme goes to startActivity with ACTION_VIEW, and when nothing resolves that intent an ActivityNotFoundException escapes in the same way.

For the share path, I'll catch the failure, show a toast with "Unable to share the image", and return before the SEND intent is built. Sharing a missing or partial file would be worse than sharing nothing. I'll also switch the stream to try-with-resources, so it is closed even when compress or flush throws. The explicit close inside the block then becomes a harmless second close. For the web page I'll catch only ActivityNotFoundException around startActivity and still return true. Returning false would make the WebView try to load a scheme it can't render. Catching broadly there would hide unrelated bugs.

For tests, I can make the write fail by creating a directory named image.png in the external cache. Opening a stream on a directory fails, which sends both activities down the error path. The test should assert that no intent was started, that exactly two toasts appeared, and what the latest toast text is. For the web page, I'll turn on checkActivities in the shadow application so unresolvable intents throw. Then shouldOverrideUrlLoading on a whatsapp: URL should return true without throwing.